Our custom views cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups across the app should read cleanly without redundant casts. Behaviour should not change.

In PtzPatrolListView, onFinishInflate looks up the action bar layout, title, refresh icon, empty tip, the AmazingListView and the loading layout. Each result is cast to its concrete type. The adapter's getView does the same when it fills holder.name. findViewById now returns a type parameter T extends View, which is inferred from the assignment target. So each cast only repeats the field's declared type. I drop the casts and keep the fields typed as they are. Inference then yields the same runtime types, and a mismatched id would still fail with a ClassCastException at the same assignment.

I am not reworking the view lookups more broadly. The aim is purely mechanical cleanup. The same pattern appears in the preset and event list views, SingleLiveView, MultiLiveviewView and the progress preferences, so I am changing them alongside. The one case that still needs a cast is when a result is chained straight into a method call without a typed target, because inference has nothing to work from there. None of the lookups here are like that. No new tests are needed: the build compiling and the existing screens inflating unchanged is the check.